The projectile-launch handler in the main plugin class keeps a local variable that only duplicates `ev.getEntity()`. That forces an import that is used nowhere else, and it also has an awkward cast-style zero literal for the cooldown. The handler should read more directly and carry no redundant variable or import, with cooldown behaviour staying exactly as it is.

Today the launch handler assigns `ev.getEntity()` to a local `Projectile projectile`. The only place that local is read is the `instanceof ThrownPotion` check. The nested `LingeringPotion` check and the shooter check already call `ev.getEntity()` directly, so the handler mixes two ways of reaching the same object. I will drop the local and use `ev.getEntity()` in the `ThrownPotion` test, which matches the other checks. Once the local is gone, the `org.bukkit.entity.Projectile` import is probably unused, so it goes too. I should still confirm nothing else in the class refers to that type before removing it.

While I am in this method I will replace `ct = (long) 0` with `ct = 0L`. It is the same value written as a plain long literal. `getEntity()` returns the same entity each time it is called, so the branch conditions evaluate exactly as before. No test should see any difference: lingering and splash throws inside and outside whitelisted worlds should hit the same cooldown paths and produce the same cancellations.